When several threads make their first call to JITLogFactory.getLog at the same moment, each of them can probe the logging frameworks, because the loadedLog flag is static and unsynchronized. The framework detection should happen only once, so that every caller gets a consistent logging choice.

Right now getLog is a plain static method. It checks the static loadedLog flag, and if the flag is false it probes the frameworks and sets logType. Two threads can both read false before either one sets it. Both then probe, and both may write logType, so the selection can be duplicated or inconsistent. The field comment even describes this.

I'll make getLog static synchronized, which locks on the class. Then the first caller does the probing while holding the lock, and later callers see loadedLog already set. Double-checked locking with a volatile flag would avoid the lock on later calls. But logging setup isn't hot enough for that to be worth the extra complexity, and logType would also need proper publication. The field comment must be updated to describe the locking.

The Javadoc says only Errors are caught, so an Error during loading still makes getLog return null. A concurrency test should start many threads that call getLog at the same time and check that they all end up with the same logType.